The registration screen has several problems when the password field is hidden, and with country codes and registration type. The register button stays disabled unless the password field has text, even when that field isn't shown, so users can't proceed. The app doesn't record whether the user is registering with a phone number or an email. The country code sent with verification-code requests is re-derived from the displayed label each time, which is fragile. Registration should work in all modes, and it should send the correct type and country code.

The button-state check currently requires both bind.etPwd and bind.etPhone to be non-empty once the two reset-password fields are longer than 5 characters. That is wrong when the password input is hidden, which I take to be what mIsVisible tracks, probably toggled elsewhere. In that mode the user can never fill etPwd, so registerLogin never enables. I'll relax the condition so etPwd only matters when mIsVisible is true, while still always requiring a phone or email.

In the register click path, userName is read from etPhone, but nothing sets isMobileRegister from the actual input. Setting it to whether userName lacks "@" is a simple heuristic for email versus phone. I set it right after reading userName so it is in place before valid() and the request run. Whether valid() or later code reads isMobileRegister still needs a look.

For the country code, both sendMessage calls currently cut the first character off bind.loginCode.text. That assumes the label always starts with "+" and is never empty. I'll keep a _mCountryCode value, set it in the result handler for request 9 using removePrefix("+"), and pass it to both calls. That keeps the code in one place and works whether or not there is a "+". Edge case: if the user never opens the picker, _mCountryCode must already hold a sensible default. I need to check where it is declared and initialised, and whether it should be seeded from the initial loginCode text. Tests should check three things: the button enables with etPwd empty while hidden, an "@" input sets email mode, and the picked code reaches sendMessage without the "+".